The download callback class, and several neighbouring classes, are written against helper types and methods with short, unreadable names. You cannot tell from them that the class is a one-argument function, that it null-checks its input, that it parses a string to a long, or that it starts a coroutine on the main thread. That makes the download flow hard to review and change with confidence. Please rewrite the class against the standard Kotlin runtime and kotlinx.coroutines types it really uses. The aim is readable code with exactly the same behaviour: start a new download when the cached value is empty, otherwise look up status by task ID.

Right now `DownloadCallback` extends a base class and implements an interface whose names tell me nothing. Its entry point is an override with an equally opaque name, and it returns an opaque static value. From how it is used, the class is a one-argument callback. `onResult` null-checks the incoming string. If the string is empty, it builds a `DownloadManager.Request` from `Uri.parse(url)`, enqueues it, stores the returned ID in `CacheStore` under `key`, logs, and fires a `ToastCoroutine` on some scope and dispatcher. Otherwise it converts the string to a nullable long. If that is greater than zero, it queries by ID. Every piece of that is a call into the Kotlin stdlib or kotlinx.coroutines, but none of it reads that way.

The need is legibility, not new behaviour. I map each call to what it is. The base class and interface become `Lambda` and `Function1`, and the override becomes `invoke(Object)`, returning `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the check on the parsed `Uri` becomes `Intrinsics.checkExpressionValueIsNotNull`. The string-to-long call becomes `StringsKt.toLongOrNull`. The scope and dispatcher become `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. The other changed classes (`StepCounterProvider`, `CoroutineLauncher`, `PeriodicTicker`) move to the same real names for `MutableLiveData`, `Job`, `CoroutineScope`, `Lifecycle.Event`, `Function2` and the ticker channel types. The whole codebase should agree on one vocabulary.

The launch call deserves care. The existing form passes the scope, the dispatcher, a null, the coroutine block, a bitmask of 2 and a trailing null. That is probably the defaults-bridge shape, with the start argument left to its default. I could call the equivalent defaults bridge by its real name. But calling `BuildersKt.launch` with `kotlinx.coroutines.CoroutineStart.DEFAULT` spelled out says the same thing without a bitmask, and it matches what I am doing in `CoroutineLauncher`. I need to confirm that the four-argument overload resolves against the kotlinx version on the classpath and that `DEFAULT` is what the mask selected. The `Lambda` superclass constructor takes an arity, so I also need to check that the existing constructor passes 1 to `super`.

For edge cases, the empty-string branch still returns right after launching the toast. A non-numeric or non-positive value still fails the `idValue > 0` test, because `toLongOrNull` yields either null, which maps to 0, or a number that is not above 0. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the old dispatcher call presumably already relied on. The encoded string arguments passed to the decoders stay exactly as they are; I do not touch them. Any caller that invoked the old opaque override name directly, instead of through the function interface, must switch to `invoke`. That still needs a search across the project.

A test should pin down behaviour rather than names. Invoking with an empty string enqueues one request and stores its ID under `key` with `putString`. Invoking with a positive numeric string takes the status-query path and does not enqueue. Invoking with a non-numeric string takes neither path. `invoke` returns `Unit.INSTANCE`. Passing null to `onResult` still throws from the parameter check.